During startup, the push SDK's process check calls `getRunningAppProcesses()` and iterates over the result directly. On some devices or in test environments that method returns null, so the app crashes with a NullPointerException. A null list should simply behave like an empty one, so startup continues.

In this initialization path of class `i`, the code takes `this.appContext`, reads `android.os.Process.myPid()`, fetches the `ActivityManager` via `getSystemService(strings[19])`, and immediately calls `.iterator()` on `getRunningAppProcesses()`. The platform documents that this call may return null when there are no running processes. In that case it throws before the loop that searches for the current process name ever runs. When the iterator is empty, the `while (true)` loop hits its `!iterator.hasNext()` branch, so the existing no-match handling already covers the case where no process is found.

I'd rather not wrap the whole block in a try/catch or return early. Keeping the list in a local and swapping in `Collections.emptyIterator()` when it is null sends the null case down that same no-match path, which is the smallest change. It needs imports for `Collections` and `List`. I still need to check that the no-match branch leaves `processName` in a state the later code can handle. A test should stub the ActivityManager to return null and confirm that initialization completes without throwing.